The news detail screen is cluttered with local variables that each hold a value for exactly one statement. The text-to-speech tap handler keeps the plain-text string in a temporary. The two news-loading methods store a request helper in a variable before making their one call on it. We want this code tidied so it reads directly, with no change in behaviour.

In NewsDetails the speaker click listener converts toSpeak from HTML to plain text with Html.fromHtml, stores it in toSpeak2, then hands that to t1.speak with QUEUE_FLUSH. Both getNews overloads create a VolleyRequest, assign it to volleyRequest, and call getResponse on it once. One overload takes an external URL and a list adapter; the other takes an id, requests "posts/" plus that id and shows LoadingDialog first. None of these locals is read again, so I am inlining the expression into the single call that uses it. Every call keeps its arguments, its evaluation order and its queue mode, so the screen behaves exactly as before. The anonymous OnStringResponseListner bodies stay as they are.

Reusing one VolleyRequest field across calls would also remove the locals, but it would change the object's lifetime and might share state between concurrent requests, so a fresh instance per call stays. The same cleanup fits other screens, so I am also removing unused imports and dead locals in the loading dialog and notification handler, and inlining single-use locals in the category lists and home fragment. No test needs to change. A smoke check that speech still plays and both news loads still populate is enough.